The data-binding classes call the ViewDataBinding base class in a way that does not match its public API. The constructors pass (root, 0, component), and the deprecated bind helpers go through an opaque static i(view, layout, component). Every binding should instead use the standard constructor and the standard static bind entry point, so the generated bindings compile and behave as expected.

Right now ItemTokenizedCardPreferredBinding's constructor calls super(_root, 0, _bindingComponent). The second argument is 0, which its comment explains as no observable fields being tracked. The deprecated bind(View, Object) helper casts the result of ViewDataBinding.i(view, R.layout.item_tokenized_card_preferred, component). The name i is unclear. The argument order in both calls does not match the documented ViewDataBinding API. That API takes the binding component first, then the root view, then the local field count. Its static bind takes the component, then the view, then the layout id.

The fix is to reorder the arguments to (component, root, 0) and call ViewDataBinding.bind(component, view, layoutId). The same fix applies to every generated binding that has this pattern. This covers ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the others. I should grep for any remaining calls to super(_root, and ViewDataBinding.i( so none are left. A test should inflate or bind one of these layouts with a null component. It should check that the correct binding type comes back and that the view fields are populated. The count of 0 stays the same, because these layouts observe nothing.